Analytics still uses the old user model and older forms of several collaborator APIs. The user type has moved to the auth2 model, and the payment provider, promotion, Lotame and media analytics repository APIs have changed shape, so the analytics code no longer lines up with them. Analytics should run against the new user model and the current APIs while sending the same values as before: the stream key segments, the user id and plan ids, the Fire TV visitor id, and media analytics.

Right now `AnalyticsServiceLightImpl` builds the stream key with `PaymentProvider.lookup` and `Promotion.lookup` on the session's ppid and dppid. It calls `getPpidInfo(s)` as a free function. On Fire TV, and in the failure fallback, it reads Lotame's id through a `visitorId` property. It passes the repository's value into a free `getMediaAnalytics` function. The shared helpers in the analytics package are typed on `auth.User?`, and `getPlanInfo()` reads plan info from that type. Once the session user becomes `auth2.User2`, these calls no longer match what the collaborators offer.

My plan is to move the helpers onto `User2?`, reading its `planInfo` directly. The service then calls them as extensions, for example `s.getPpidInfo()`. I switch to `findPlan` and `findIdByValue`, call `getVisitorId()`, and call `getMediaAnalytics` on the repository's value. I could keep thin wrappers with the old names, but that would leave two ways to do the same thing, so I update the call sites instead. `UserInfoProviderImpl` also needs updating, because `AnalyticsUserData` now names its fields `rcid` and `planIds` instead of `userId` and `ppidInfo`. The rest of the project probably still has callers of the old names, and they need a look.

The null cases have to stay as they are. A null user gives "ppid:null;dppid:null", which makes `getPpid` and `getDppid` return "null". `getUserIdOrAnonymous` still gives "anonyme". The Fire TV branch and the fallback inside the catch keep their current behaviour. Tests should pin down `planIds` for a null user and for a user with plan info, the FORF and DIS segments of the stream key, and the anonymous `AnalyticsUserData` values.